Some screens use colour names that ThemeStyle has no property for: a header colour, a secondary text colour named textColorSecondary, and an interactive colour. Those call sites can't pick up the theme, so their headers, secondary text and interactive elements miss the active theme colours. ThemeStyle should answer to these names as well.

ThemeStyle already holds many alias properties that all map back to a few base values. Surface-type roles such as sheetBackground, dialogBackground and surfaceColor resolve to surface. Secondary text roles such as textSecondary and secondaryTextColor resolve to secondaryText. Accent roles such as accentColor, activeColor and progressColor resolve to accent. The new callers probably ask for headerColor, textColorSecondary and interactiveColor, and none of these exist yet. I will add each one as another plain alias in the group it belongs to: header goes to surface, textColorSecondary goes to secondaryText, interactive goes to accent. I prefer this to renaming the callers to existing aliases, because it follows how the class already works and the call sites stay readable.

Palette is also gaining a neutral colour, based on secondaryText, and a fromHex helper. The other callers still need a look. A test should check that each new alias returns the same value as its base colour in every theme, so switching themes keeps them in step.